When an AI audio download fails, the waiting indicator and the "download failed" tip are touched from the background thread doing the download. This can crash or leave the UI stuck. On failure the spinner should close and the error tip should appear reliably on the UI thread.

Right now the catch block in the download emitter calls isViewAttached(), then getView().hideWaiting() and getView().showErrorTip(R.string.download_failed) right where the exception is caught. This code runs inside the source that emits audioPath. That source is probably subscribed on an I/O scheduler, so these view calls happen off the main thread. Android expects view work on the main thread, so the error path can throw or simply not show anything.

I'll wrap the whole attached-check and both view calls in a post to a Handler built on Looper.getMainLooper(). The check for whether the view is still attached then happens at the moment the runnable runs, not earlier, so a view that detaches in between is skipped. The alternative is to hand the error down the stream and let an observeOn(main) subscriber handle it. That would change how the stream ends and what downstream subscribers see, so I'm keeping the stream behaviour as it is.

The finally block that closes the streams stays where it is. A test should force the download to throw and check that hideWaiting and showErrorTip run on the main looper.